ForegroundMusicService is hard to follow because several local variables have vague or misleading names. The SharedPreferences handle is called getPrefs, the data source and media source factories are chttp, fc and factory, a single station URL is called stationUrls, and a connection is urlc. The playback listener also redeclares a local player that hides the service's field, the reachability check compares against a bare 200, and one SDK check fully qualifies Build when the rest of the code does not. I want these cleaned up so the streaming code reads clearly, with no change in behaviour.

Right now startStream reads the current station name and URL from the "LithuanianRadioStations_Version_2" preferences through a variable called getPrefs, which reads like a method name. It sends the selected station to the view holder by local broadcast, and if the URL is not empty it builds a user agent string and wires up the player. The player types involved, s_2, q_2, j_2, f_2 and n1_2.a_2, have unclear names, and the locals holding them (chttp, fc, factory) do nothing to explain their roles. That is where a reader gets lost. So I want the locals to carry the meaning: s_2 is built from the user agent, so it acts as the HTTP data source factory. q_2 wraps it with the context, so it is the data source factory. j_2 combines that with the extractors factory, so it is the media source factory, which is then assigned to builder.e before builder.q is set and the player is built.

I am renaming locals rather than touching the types themselves because renaming the types would spread well beyond this service and carries more risk. The assertion calls d4.a_2.d(!builder.q) and the order of the builder steps stay exactly as they are. Only the names change, so the player is constructed the same way.

In the playback state listener's else branch, a local n1_2 player is assigned from ForegroundMusicService.this.player and then used once to call z(). The local shadows the field for no reason. If I drop it, the unqualified player probably resolves to the service's field. I still need to check that the anonymous listener class declares no member of its own named player, because that would silently change which object gets z(). Apart from that, reading the field directly at that point is equivalent to copying it into a local and using it on the next line.

The connectivity check inside doInBackground declares urlc as null and assigns it on the next line, then compares the response code with 200. I will fold this into one declaration named connection and compare with HttpURLConnection.HTTP_OK, which is the same value. It still returns false on any exception, so the behaviour is unchanged. The url it captures is the same variable as before.

In the method that rebuilds a RadioStation from service.prefs, stationUrls holds one string read from CURRENT_RADIO_STATION_URL_ADDRESS_ID and is assigned to tempStation.urlAddress, so the singular stationUrl is more accurate. The SDK check that builds the notification RemoteViews writes android.os.Build.VERSION.SDK_INT but Build.VERSION_CODES.S on the same line. Build is clearly imported already, so the short form works and the layout choice for S and above stays the same. No other files change alongside this one.

No behaviour is meant to change, so the tests should pin down equivalence. The service must compile. Starting a stream with a saved URL should still broadcast the station name and begin playback. An empty saved URL should still skip player setup. The reachability check should report true only for an OK response and false on failure. On Android S and above the notification should still use the newer layout.